The Pint firmware update capability is still built around the old app-specific update processor. It should use the shared chunked BLE transfer component, so Pint updates run through the same transfer path as the rest of the app and not through a separate, duplicated one.

Right now PintUpdateCapability holds a final updater of type UpdateProcessor, and its constructor takes one and null-checks it. PintCapabilityFactory.create looks up three GATT characteristics on the DeviceLink. If all three are present, it builds an UpdateProcessor from the link, the characteristics, several null arguments, 0 and 240. I am moving the capability onto ChunkedSender, so both the field and the constructor parameter change type. The factory, in turn, builds a ChunkedSender and passes it an explicit CrcHolder, PintUpdateConstants, an InstallationStateParser and 4096, where before it relied on defaults.

The capability itself keeps the same shape: a final public field and a non-null check. Callers that read `updater` probably still reach for UpdateProcessor methods, and each of those needs a look. If all three characteristics are not found, the factory should still return null. A test should check two things: create returns null when any characteristic is missing, and otherwise returns a capability whose updater is a ChunkedSender.